The HTML wrappers the app puts around book content, and around other untitled content, include an inline stylesheet with a font-family list. One entry in that list is a font name written as CSS unicode escapes. Its first escape has an extra backslash, so the browser reads a literal backslash followed by plain text instead of one character, and the family name it gets matches no installed font. That entry is therefore dead in the fallback chain. It should name the intended font in every place that builds this stylesheet, and each of those places should produce the same stylesheet.

BOOK_CONTENT_WRAPPER_START and CONTENT_WRAPPER_START both embed a body rule whose font-family list ends with Microsoft YaHei, an escaped family name, Arial and sans-serif. The escaped entry is written in Java as four backslashes before 5FAE and two backslashes before each of the other three hex groups. After Java unescaping, the emitted CSS has two backslashes before 5FAE and one before each later group. In CSS, two backslashes are an escaped backslash, so the 5FAE part is read as a literal backslash followed by the text 5FAE. Only the later three groups become real characters. The family name the browser gets is a garbled mix that matches no installed font, and the browser skips it in the fallback chain.

The fix is to make the first group look like the others: two backslashes in the Java source, which emit one backslash in the CSS and turn 5FAE into a proper unicode escape. I'm not switching to literal non-ASCII characters or quoting the family name. Keeping the escape form matches how the other three groups are already written and keeps the source file ASCII. I also checked the escape boundary. A CSS hex escape takes up to six hex digits, but each group here is four digits followed directly by a backslash or a comma, so no group runs into the next.

The same stylesheet is assembled by hand in BookReaderFragment through a StringBuilder, and it has the identical double-escaped 5FAE, so it needs the same correction. Otherwise the reader screen and the wrapper constants would drift apart. The h2 centering, image max-width and pre wrapping rules stay as they are in all three places, and so do the other wrapper strings like BOOK_CONTENT_WRAPPER_CENTER and the END constants. Other copies of this style block may exist in parts of the project I haven't checked yet, so I still need to search for the 5FAE sequence across the codebase.

A test can assert that both constants contain a single backslash immediately before 5FAE and that no double backslash appears anywhere in the font-family value. A second useful check compares the style section of BOOK_CONTENT_WRAPPER_START with that of CONTENT_WRAPPER_START, and with the fragment's generated head if it can be reached, so that future edits to one copy are caught when the others are missed.